The recommend-upload chain step that saves the pre-voice material still calls the request pipeline through unclear one-letter methods, using a StringUtils instance as the transformer, and imports ApiCallback from an old package. Bring it in line with the readable RxJava naming now used across the app, so the code is understandable and consistent.

Right now SavePreVoiceCallback builds the save-pre-voice params and then calls savePreVoiceMaterial(params).b(new StringUtils()).d(md5CheckCallback). After that it registers the callback with addDisposable. The names say nothing. Passing a StringUtils instance as the transformer is misleading, and ApiCallback comes from app.http. Other callers such as UploadOssCallback, PcpwDetailActivity and PersonalInformationActivity are moving to compose(new SchedulerTransformer<>()).subscribe(...), to addSubscription on the repository or helper, and to app.api.ApiCallback. This class needs the same treatment so the chain matches them.

I'll import app.rx.SchedulerTransformer, switch the ApiCallback import, and rewrite the call and the registration. The order stays the same: subscribe first, then register md5CheckCallback so it gets disposed with the repository. Behaviour should not change. A test should check that savePreVoiceMaterial runs through the scheduler transformer, that md5CheckCallback receives the result, and that md5CheckCallback is added through addSubscription.